Null checks and equality checks across several classes, including `rememberSaveable` in `SaveableValues`, go through an unclearly named helper, `BrazePluginExternalSyntheticLambda12`. Its method names say nothing about what they check, so readers must look up each call to follow argument validation or equality logic. Each call should read plainly as what it is, with validation and comparison behaviour left exactly as it is.

Today `rememberSaveable` runs `arguments` and `init` through `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub`. It checks the generated `key` with `IPostMessageServiceStub` and passes `saver` to `asInterface`. The other callers show what each method does. `ICustomTabsCallbackStub(x, "")` is a parameter null check. The one-argument form is a plain not-null check. `IPostMessageServiceStub` checks a returned value. `asInterface(a, b)` is an equality test: `CircleTransformation` uses it to decide whether to recycle the source bitmap, and `BrazeFeedFragment2.equals` uses it to compare issuer maps. These map one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'll point the calls and the import at those and keep every argument and message unchanged.

Adding local helpers would only add another layer to read, so I'll call the runtime methods directly. The swap touches `SaveableValues`, `CircleTransformation`, `BrazeFeedFragment2`, `LogEventMapper`, `EnvironmentEndpoint` and probably more; I'll search for any remaining callers. In `rememberSaveable` the equality call on `saver` ignores its result, so it guards nothing. That is unchanged here, but it needs a separate look. Tests should cover a few things:
- Null `arguments` or `init` still throws.
- A full-size crop in `CircleTransformation` still leaves the source bitmap alive.
- Two `BrazeFeedFragment2` instances built from the same CAs still compare equal.